Each screen names the parsed server response and its fields differently: `s`, `loginObject`, `strObject`, `o1`, `obj`, `str1`, `feedStatus`, `ar`, `fileLink`. This makes the network handlers harder to read and compare. The names should be consistent and descriptive, and behaviour should not change.

In the settings screen, the Volley `onResponse` callback takes the raw body as `s`. It parses that into a `JSONObject` called `loginObject`, even though this is the notifications-settings request and has nothing to do with login. It then reads `status` and commits the staged preference edits only when the status is one of the two success spellings. The parsing and the check are fine. The names are the problem: `loginObject` suggests the wrong request, and `s` tells a reader nothing.

I'll rename the parameter to `response` and the object to `json`, which matches what LoginActivity already uses. The log tags, the `getString("status")` call, and the success condition all stay as they are. The renames stay inside the callback, because `json` and `response` are local to it. The same naming pass goes across the other activities: `strObject`, `o1` and `obj` become `json`, `str1` and `feedStatus` become `status`, `ar` becomes `entries`, and `fileLink` becomes `value`. There is nothing new to test. The existing behaviour should still hold: a response whose status is not a success spelling leaves the edits uncommitted.